The drive documents screen crashes when the user leaves it before background work finishes. If the document list request returns after the fragment's view is gone, or after it is detached, the callback still touches the binding and calls requireActivity(), and the app throws. The same happens when a document download succeeds or fails after the user has navigated away. Also, each time the list is rebuilt, another item-click handler is attached to the recycler, so one tap can open a document more than once. The screen should survive late callbacks and respond to each tap exactly once.

Right now the callback from getResponseWithGetMethod does its UI work straight away. It calls hideShimmerEffect on binding.shimmerViewContainer and then touchEnable(requireActivity().window). If the fragment has been detached, requireActivity() throws. If only the view is destroyed, using binding is wrong either way. The download listener in DownloadFileFromURLTask has the same problem: onSuccess and onFailure both call requireContext(), and onSuccess also calls getString, so a download that finishes after the user leaves takes the app down.

For the network callback, touch input has to be turned back on whether or not the view is still there. Otherwise the activity's window can stay blocked. So I re-enable touch first, only when an activity exists, with activity?.let. After that I return early if view is null, before any binding access. Moving touchEnable ahead of the guard is on purpose. Putting the whole callback behind the guard would skip it. For the download listener I read context once into a local value and return if it is null. Then the toast, the string lookup and openFile all use that same context. In onFailure I only show the alert when a context exists. hideProgressDialog and firebaseEventLog still run unconditionally as before; I should check whether hideProgressDialog in BaseFragment copes with a detached fragment.

The repeated listener comes from addOnItemTouchListener running every time the list is filled, with nothing ever removed. Resetting the adapter does not clear item touch listeners. So I keep the current RecyclerItemClickListener in a nullable field. Before adding a new one I remove the old one, and I capture the new one with also. Another option is to register the listener once in onCreateView. But the click handler uses the freshly built list, so replacing it is the smaller change. One catch: after the view is recreated, the stored listener belongs to the old RecyclerView. Removing it from the new one should do nothing harmful, but I should confirm that.

A test should cover four cases. First, a list response that arrives after the view is destroyed must not crash and must still re-enable touch. Second, a load that runs twice must leave exactly one item touch listener, so one tap opens the document once. Third, a download success that arrives after detach must not crash. Fourth, a download failure that arrives after detach must not crash.